On Android 13 and newer, the viewer's Save and Share buttons do nothing useful. Tapping either one only asks for the storage write permission, and that permission is never granted on those releases, so the page is never saved or shared. Saving and sharing should go ahead at once on Android 13+. They should still ask for the permission first on Android 6 through 12. The tests should cover both cases.

Today both fab1_save and fab2_share check for WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. From API 33 the system never grants that permission, so each tap calls requestPermissions and stops there. The fix is to bound the check above as well, so the permission path applies only when SDK_INT is below TIRAMISU. Below M the permission is granted at install and the code already goes straight ahead. Bounding the existing condition keeps those behaviours as they are and removes one dead end. I prefer that to adding a separate Android 13 branch or moving to MediaStore, which would be a much larger change.

The tests in ViewerTest currently grant the permission through shadowOf(Device.app) before exercising save and share. That hides the bug. The save and share tests should stop granting it and rely on the Android 13+ path running without it; the permission-only test then has to run with SDK_INT forced into the 6–12 range.

For that, I set SDK_INT to S_V2 through ReflectionHelpers in the permission test and rename it, so it states that it covers Android 6 to 12. It should pin down that both buttons only request the permission there. Forcing a static field this way probably needs resetting between tests, or Robolectric's per-test setup may handle it; I still need to check that. While I'm in the save path, a failed write should tell the user and skip the scan, toast and navigation, rather than carrying on as if the save worked.